Several local variables in the main album screen have terse or misleading names that make the code harder to read. The ad container view is called `frameAds` even though it is a RelativeLayout. A loop variable over album files is called `fi`. The recycler's stored click helper is called `tag`. A related activity has an AssetManager named `am`. These locals should be renamed so their purpose is obvious, with no change in behaviour.

In MainNewActivity's setup code, the view for `R.id.nativeAdsMain` is held in a local named `frameAds`. The code gives it the `height_full_ads` dimension only when `NetworkUtils.isConnected` is true; otherwise it keeps the layout height. That name hints at a FrameLayout, but the view is a RelativeLayout. I'm renaming it `adsContainer`. In the loop that fills `albumItems`, the current `File` is `fi`, which reads like an abbreviation. `file` says what it is. Where the adapter is attached, the value read with `getTag(R.id.item_click_support)` is called `tag`, which describes where it comes from rather than what it holds. Renaming it `clickSupport` makes the null-check-then-reuse expression read naturally.

These are pure local renames. Each variable's scope is a single block, so nothing outside the method can refer to them. I'm not touching the view IDs, the resource names or the logic: the connectivity check, the try/catch around each file, and the choice between a new RecyclerClickSupport and the existing one all stay the same. I'm leaving `albumRecycler`, `listFile` and the rest alone because they already read clearly. Widening the scope into a broader refactor would mix behavioural risk into what should be a readability-only edit.

The same clean-up touches MirrorEffectActivity's `loadImageCallback`, where `am` becomes `assets`. The try-with-resources and the null return on IOException stay as they are. No test should change outcome. An existing build and a manual pass over the album list, ad sizing online and offline, and item clicks after reload is enough to confirm nothing moved.